The home fragment's festival grid uses an adapter class called myAdapter5. The name tells a reader nothing about what it shows. It is also a leftover of a numbering scheme shared with the other home screen, which names its adapters the same way. Give the adapter a name that says it serves the festival (JIERIARRY) grid, so the code reads clearly and stops depending on that numbering.

In HomeFragment there is one inner BaseAdapter subclass, myAdapter5. Its Javadoc says it backs the JIERIARRY grid, where each cell shows a name with an icon above it. A field also called myAdapter5 holds an instance, and it is set on the zgctjr GridView_ScrollView. The "5" only makes sense next to Home02Fragment, whose five adapters are being renamed after their grids (szf, rcwh, aqbd, zhdq, zgctjr). Here there is only one adapter, so the number is meaningless. I am renaming both the class and the field to myJieRiAdapter, which follows the Javadoc's description.

The field has the same name as the class, so I rename both together. That keeps the existing pattern, in which the declaration, the construction and the setAdapter call all use one identifier. Nothing about behaviour changes, since the adapter's methods and the click listener stay as they are. Because the class is public and inner, I still need to search the project for any outside reference to HomeFragment.myAdapter5. A compile is the real check here. No unit test applies beyond confirming that the grid still gets its adapter.